In the school ability screen, choosing second-level chapters sometimes drops chapters the user checked. When one chapter id is a substring of another already chosen (for example 1 and 12), the shorter id is treated as already chosen and is left out of the request. Separately, if loading chapter data fails, the error toast appears but the chapter popup stays open. Both should behave correctly.

When building secondChapterId from the checked second-level chapters, the code skips any id for which secondChapterId.contains(id) is true. The string is a comma-joined list, so a plain substring check gives false positives. If "12" is already in the string, checking "1" or "2" finds a match and skips it, and the selection sent to the server is silently incomplete. The same loop appears in two places and both need the fix. Rather than splitting into a collection or switching to a Set, which would mean reworking how secondChapterId is built and used afterwards, I wrap both the accumulated string and the candidate id in commas and test for ",id,". That matches whole tokens only. It also works for the empty starting string, since ",," cannot contain ",id," for a non-empty id. A test should check the cases "12" then "1", "1" then "12", and a real duplicate, which must still be skipped.

In the catch block where chapter loading fails, loadDialog is dismissed and a toast is shown, but chapterPopupWindow is left on screen in a broken state. I dismiss it there too, before the dialog. I should probably confirm that chapterPopupWindow is always non-null at that point, so the new call does not throw inside the catch.